The constructor and the static helpers of CompatContextWrapper, shouldWrap and wrap, mark their Context parameter with a nullness annotation named @NonNullArg. It is not the standard AndroidX one. Lint, the IDE and Kotlin callers probably do not recognise it, so passing null gets no warning. These parameters should carry the standard AndroidX non-null annotation so the contract is enforced consistently with the rest of the codebase.

Today the constructor, shouldWrap and wrap all take a Context annotated @NonNullArg. The file already imports androidx.annotation.RestrictTo, so AndroidX annotations are on the classpath. The fix is to import androidx.annotation.NonNull and use it on all three parameters. Where @NonNullArg is defined is unclear to me. I still need to check whether other files use it. If nothing else does, it could be dropped, and whatever declares or imports it needs a look. Writing a new annotation or adding lint configuration to teach tools about @NonNullArg would be more work and would still not match the annotation the tooling already understands.

Runtime behaviour does not change. shouldWrap still returns false for any context that is already a CompatContextWrapper or whose resources are ContextResources or ResourcesWrapper, and wrap still returns such a context as-is. These annotations only produce compile-time diagnostics, so a meaningful test is a build that compiles cleanly, perhaps with a lint run showing the nullness contract is picked up. A unit test would only re-check wrapping behaviour that stays the same.